The device-info utility is being trimmed to identity and settings helpers and loses its network check. The OAID failure handling still needs to mark OAID as failed on error 500 only when the device is actually online, so that offline errors are not recorded as permanent failures.

Today, after tracking the OAID result and setting `reported`, `OaidManager` sets `oaidFailed` and persists a second flag only when `errorCode == 500` and `Machine.isNetworkOK(context)` returns true. The trimmed `Machine` class keeps only Android ID, IMEI, CPU cores, user agent and developer/USB-debug checks, so that call no longer compiles. `AndroidIdUtils` is affected the same way and moves to `getAndroidId`.

I could put a network method back on `Machine`. But connectivity is not device identity, and the project already has a net utility package, so I will call `NetUtil.isNetworkConnected(context)` and swap the import. `NetUtil` is probably the existing helper, but I still need to check what it treats as "connected". If it only checks that a network is attached and not that it works, then a 500 on a captive network could be flagged as a permanent failure.

A test should pin down three cases:
- Error 500 while online sets `oaidFailed` and the stored flag.
- Error 500 while offline leaves both unset.
- Other error codes never set them.